In the order vehicle list, a vehicle with no usable image (a path without a png, jpg or jpeg extension) can show the previous vehicle's photo when its row is recycled while scrolling. Such a row should always show the default grey background instead.

In the bind code for each order vehicle, I read the vehicle's image path and load it with Glide only when it contains ".png", ".jpg" or ".jpeg". In that branch the placeholder background is cleared so it does not show behind the image. When the path does not match, nothing is reset. A recycled holder keeps whatever Glide last put into mIvImage, and its background stays cleared, so the wrong photo shows. The same recycling problem appears in the oil filter product adapter, which gets a matching fix, while the types adapter gets a reset of its selection styling on a recycled row.

Before the extension check, I clear any pending or finished Glide request on mIvImage with Glide.with(itemView.getContext()).clear(mIvImage). Then I reapply the grey background with R.color.grey. Both states now start the same no matter which row ran last. I reset at the start rather than adding an else branch, so the matching branch also begins clean and a slow earlier load cannot land in the new row. A test should bind an image row, then rebind the same holder with a null or extension-less path, and check that the image is cleared and the grey background is set.